The feed/interaction ad load listener still reads and writes the ad cache in its own way: it looks entries up by list item and stores them by raw code id. The rest of the ad module now shares one slot-keyed cache. This listener must use that same keying so its entries are found by the feed and reward flows.

When an express ad renders, this listener shows it as an interaction ad. It then fetches the cache entry for the first item in FeedAdManager's ad list, creating one if none exists. It sets the ad on the entry and puts it back under slotConfig.getCodeId(). The lookup goes through a generic get, and the store goes through a string key. The shared AdCacheManager now takes an AdSlotConfig for both and derives the code id itself, so these old calls no longer match it. If one caller keyed differently from the others, a cached ad could be stored under one key and searched for under another.

I will switch the lookup to getCacheInfo with the list's first element cast to AdSlotConfig. The list's element type is probably raw, which is why the cast is needed. I will switch the store to put with slotConfig, so both paths go through the same key derivation. The first-element read still needs a non-empty list. An existing entry keeps its other fields and only gets the new ad slot. A test should check that, after this callback, the cache entry for slotConfig holds this ad and keeps any fields it already had.